In the Facebook sign-in callback of SignInActivity, the email and name lookups each use a throwaway local called `str`, which makes the code hard to read at a glance. The locals should say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change.

Inside the Facebook graph callback there are two separate try blocks. One reads "email" from the response object and the other reads "name". Each stores the value in a local named `str` and checks it against the literal "null". If the check passes, it reads the field again into `strEmail` or `strName`. If not, it falls back to the user id plus "@demo.com", or to "Guest User". The generic name hides which field each branch is handling. The same kind of vague naming is being fixed elsewhere, for example `bookmark` in SignUpActivity and `loadDaraEntry` in DataEntryActivity.

I am keeping this to renaming the locals to `email` and `name`. Each one lives in its own try scope, so neither clashes with `strEmail` or `strName`. I am deliberately leaving the duplicate `getString` call and the fallback logic alone, so that this stays a pure rename with nothing new to review. A test should confirm that the demo-email and "Guest User" fallbacks still apply when the field is the string "null".